The group list adapter is hard to read and maintain. Several names don't say what they hold. The list of preview indexes is called themeIds, although its values are preview indexes and not theme ids. The flag for "a member has been chosen" has an unclear non-English name, the dim level is tmp_df, and the custom-theme position is pdx. There is also dead code: a HashMap that is built and thrown away, and an empty else-continue. I want this cleaned up with no change to behaviour, so the next person to edit the theme lookup or the member-selection loop can follow it without decoding names.

The adapter's constructor fills two parallel lists. One is themeNames, 45 entries. The other is themeIds, 44 integers that are handed to itemPreview.setIndex. The values are preview indexes: theme 6 maps to index 9, and some entries repeat, such as 9, 17, 25 and 108. So they are not ids of themes at all. The inline comment describes them as the preview index for a theme position. I'll rename the field to previewIndexes. The values, their order and the themeNames list stay exactly as they are, because the comments warn that shifting any entry moves every later theme.

Inside the per-row binding there is a loop over group members. It uses a boolean ilkbulundu, which the comment explains is set once a member has been chosen to represent the group. The clearest name for that is memberChosen. tmp_df holds the dim level read from MainActivity.dimLevels, and it defaults to 100. Later it feeds brightnessSb.setProgress and the "%" label, but only when isPowered is true, so dimLevel fits. The timer dates stardate and enddate become start and end. They still format hours and minutes as "%02d:%02d\n%02d:%02d". In the custom-theme branch, pdx is the position of theme in MainActivity.usedIds, which is also the suffix on the "name" and "colorN_" preference keys, so I'll call it customIndex. grab becomes name.

Two things are plainly dead. The constructor runs a bare new HashMap<>() whose result goes nowhere. Once that line is gone, the HashMap import is unused and can go too. At the bottom of the loop body, the if branch ends in break and the else holds only continue. Removing the else changes nothing, because continue at the end of an iteration is what the loop does anyway. I'm not restructuring the loop into a helper or changing the break. The whole point is a rename-and-tidy with identical behaviour. Folding in logic changes would make the work harder to review.

Field visibility matters here. themeIds is public, so other classes may read it. Before renaming it I need to search the project for every use of GroupAdapter.themeIds and update each one, or the build breaks. That field is the one outward-facing part of this change. The locals are all confined to getView. The same cleanup pattern applies elsewhere. DeviceListAdapter has the same stray new HashMap<>() and a row view called temp. DiyAdapter declares cnt and then immediately reassigns it. I'll tidy those in the same pass.

The edge cases to keep intact are the special theme branches. Theme 100 shows canada_day with the preview at previewIndexes.get(33). Themes 1 to 44 index both lists at theme-1. Theme 45 hides the preview. Everything else goes through usedIds and is only applied when the saved "count" is greater than customIndex. Each of those reads must point to the renamed variables with the same expressions.

There is no new behaviour to test, so verification is about equivalence. It should compile cleanly with no leftover references to the old names. Then I'd check a group row for a built-in theme, theme 100, theme 45 and a saved custom theme. The label text, the preview index or colours, the dim percentage for powered and unpowered lights, and the timer text should all match what they showed before.